The pre-N branch of LocaleContextWrapper names its copied Configuration `tempConfigurationDefault`. The name is misleading: it suggests a temporary or default configuration, when it is really a copy of the context's current configuration that gets the new locale. Rename it so readers can follow the fallback path, with no change in behaviour.

Below N, the wrapper copies `context.resources.configuration` into a new Configuration, calls `Locale.setDefault(newLocale)`, sets the locale on the copy, and pushes it through `res.updateConfiguration` with the display metrics. The comment above already says "a copy is changed and pushed into Resources". The variable name `tempConfigurationDefault` goes against that. Nothing about it is temporary beyond local scope, and it is not a default. It is the current configuration, copied. A reader could easily mix it up with the `Locale.setDefault` call next to it.

I'm renaming it to `configurationCopy` so it matches the comment. It is a pure rename inside one local scope. The order of calls, the arguments, the try/catch and its logging all stay the same. There is no behaviour to test. Existing tests on the pre-N path should still pass, and a compile of the file is the main check. Any other files touched alongside this are probably similar tidy-ups and should be read on their own.